The DVIR screen test doesn't check that the submit button depends on the mandatory inspection question. It should confirm that submit is disabled until that question is answered, and enabled afterwards. That way a regression letting drivers submit an incomplete inspection fails the test.

Right now the test in DvirScreenTest navigates to the DVIR screen through main.goTo and waits. It asserts that the current screen is DvirScreen, then clicks "OK", "Brake lights" and "submit" in sequence. It never looks at the submit button's state. So if submit were enabled from the start, or stayed disabled after the answer, the flow would still pass, or would fail only at the later submit click with a confusing cause.

I'll add two checks around the existing "OK" click, using app.find("submit").isEnabled(). It should be false before "OK", because the mandatory question is unanswered, and true right after. I'm placing the checks inline in the existing test instead of writing a separate one, because the setup and navigation are already there. This needs the assertFalse and assertTrue static imports. It also assumes "OK" is the answer to the only mandatory question, so that probably needs a look in the screen's question data.